In AddressManagerActivity, the delete(int position) method names its local variables `d` and `dSelect`. These cryptic names make the reset logic for the selected and default address hard to follow. Rename them so the method reads clearly, with no change in behavior.

Right now delete() takes the address at the given position from AddressCache, stores it in `d`, and stores in `dSelect` whether it equals `selectedAddress`. It then removes the address from the cache and reloads the list. If the list still has entries and the removed one was the selected one, `selectedAddress` falls back to the first remaining address, and then the code checks for a default. The logic is fine. The names are the problem: a reader has to trace back to learn that `d` is the removed address and `dSelect` is a flag, which the Chinese comment only partly explains.

I'll rename `d` to `deleted` and `dSelect` to `deletedWasSelected`. The flag then says exactly what the if-condition tests. The scope stays small: both are locals in this one method, so nothing outside it needs updating. I'll keep the comments, since they still apply. Behavior is unchanged, so no new test is needed. Any existing test of deleting the selected address should still pass as-is.